When a site's evaluation is opened for the first time, the province's pre-evaluation data usually arrive after the new record has already been scored without them. Those ruled rows stay empty until the record is deleted and made again. The open screen should take the data in as they arrive and update its scores and total.

At present a new record runs its input rules once, when it is created. If the pre-evaluation download finishes later, nothing reruns those rules, so rows such as 病害与处置 keep no score. The test helper works around this by waiting for the data, deleting the first record on the list and starting a fresh one. I will have EvaluationActivity react to the PRE_EVAL_DOWNLOADED status event on the main thread. ScoreCalculator then reruns loadScores, recomputes the root, saves the record, and the screen redraws the current node, the score text and the progress. Rules are rerun only for items that have an input rule, so answers the expert has already entered on other items are kept.

For the scoring test, the record's total has to include the 4 points the province's data give 病害与处置. I will wait until the saved record's score reaches 4 before scoring 日常巡查. The record total then goes from 7 to 11, while the 1_1_1 and 1_1 subtotals stay at 7. The records-list helper should pick site 11002 and no longer delete anything.